In HouseDetailActivity, the request code for launching the house approval screen is a bare literal 100, repeated at the launch site and in onActivityResult. The two can drift apart, and the link between them is easy to miss. Give the request code a single named definition shared by both places, so the round trip stays in sync.

Today the activity passes the literal 100 as the final argument to LauncherNew.enterHouseApproval. onActivityResult matches the same literal in its when branch, where it reads businessState and modifier back from the returned Intent after returning early if data is null. A comment next to the launch call already warns that the code must match the result branch, which shows how fragile this is. A named constant makes that match hold by construction, so I'll use REQUEST_HOUSE_APPROVAL in both places. I'll reword the comment to name the constant rather than 100.

I still need to confirm that REQUEST_HOUSE_APPROVAL is declared and reachable from this class, probably in a companion object. Its value should stay 100 so behaviour does not change. I also need to check that no other launch in this activity already uses 100, which would make the when branch ambiguous. A test should launch the approval flow and check that onActivityResult with that request code still applies the returned businessState and modifier.